Sending code still carries explicit casts that the declared types already guarantee, such as casting the field array built from a bean's fields and casting what the sender returns in the facade. They add noise and hide what the types actually promise. The code should rely on its declared types, with sending behaviour unchanged.

In Enviadora, the send path builds the FieldTO array by calling toArray on enviavel.getCampos() with a FieldTO array sized to the collection, then casts the result to FieldTO[]. The typed toArray overload already returns an array of the passed element type. If getCampos() is declared as a generic collection of FieldTO, the cast does nothing, so I drop it. The one thing to check is that getCampos() is not a raw type on any enviavel type. If it is, the line stops compiling, and the fix belongs in that declaration, not in restoring the cast.

The facade's casts of enviar's result to RetornoObject go away alongside this. That probably depends on enviar declaring RetornoObject as its return type, which I still need to confirm in the sender. Nothing at runtime should change: the RequestTO gets the same array, and null certificate bytes still pass through as before. A test should show a send builds the same RequestTO fields and returns the same RetornoObject as before.